The add-on server client resolves each Retrofit response through separate static helpers with unclear `_lambda$…` names. They sit at the bottom of the class, away from the calls they serve. To see what `getSdpAddon`, `postSdpAddon` or `deleteSdpAddon` emits on success, 404 or failure, you have to jump to them. I want each call's resolution logic readable where the call is made, matching the other server clients being tidied the same way. Behaviour must stay exactly the same.

Each of `getSdpAddon`, `postSdpAddon` and `deleteSdpAddon` now passes a method reference to a static helper into `SkodaServerUtils.callSkodaSsoApi`. The get helper emits the body on a successful response, an empty `JsonObject` on 404, and null otherwise. The post and delete helpers emit true on success and null otherwise. Returning null matters: `callSkodaSsoApi` treats a non-null resolver result as final and checks only a null result for 401, to show login. The helpers' comment says they are "also reached through the _$$Lambda$ classes". I don't know what those are, so I still need to check that nothing else in the project calls these helpers by name before dropping them.

Each resolver is a short expression used exactly once, so the cleanest fix is to write it as a lambda in the call. Keeping named methods and just moving them higher would still separate the logic from the call. The parameter types then come from `callSkodaSsoApi`'s resolver signature, so the `retrofit2.adapter.rxjava.Result` import is no longer needed here and should go. The sibling items client, the telemetry client and `SkodaServerUtils` itself get the same treatment so the style stays consistent. I must keep the nested ternary exactly as it is, with success checked before the 404 branch and null as the fallback, so that the 401 path still fires.

A test should pin down several cases. A 2xx on get emits the body, and a 404 emits an empty object. A 401 with `forceLogin` false goes through the login-and-retry path. Another error status such as 500 emits null rather than an error. Post and delete emit true on 2xx.